The view binding classes for the app's cards and dialogs, such as the verification-needed dialog, do not build. They reference binding packages and an R.ViewId class that do not resolve. They should use the standard AndroidX view binding library and ordinary R.id identifiers so the layouts bind again.

DialogVerificationNeededBinding imports ViewBinding and ViewBindings from a bare viewbinding package. It looks up btnOk, btnSupport and tvTitle through R.ViewId. Neither of these matches what the project actually provides. The real ViewBinding interface and the ViewBindings.findChildViewById helper live in androidx.viewbinding, and generated view ids sit under R.id. I could add shims that recreate the missing package and nested class. That would only spread the inconsistency further, so I point the imports at androidx.viewbinding and switch each lookup to R.id. The missingId block, the lookup order and the null checks stay as they are.

The same problem shows up in other binding classes, in several forms: bindingsupport names, unclear b2.a_2 and b_2 names, and more R.ViewId uses. I convert those too, and add getRoot where a class lacks it, since ViewBinding requires it. A check should confirm the module compiles. It should also confirm that bind still reports the first missing id in the same order, btnOk, then btnSupport, then tvTitle.